ActionDialog runs its own setup in its constructor: it sets the content view, finds views and installs listeners itself, apart from BaseDialog. So dialogs built on it follow a different setup order from dialogs built directly on BaseDialog. Both kinds should share one setup order, with each dialog's own content in place before its views are looked up. That way new dialogs of either kind work without repeating the steps.

Today contentContainer is found by a field initializer on rootView. That runs only after BaseDialog's constructor returns. ActionDialog's constructor then sets the window animation, gravity and cancel-on-touch-outside. After that it adds the content layout from getContentLayoutId, calls setContentView(rootView), then findViews and setupListeners. BaseDialog is to own the content view, the view lookup and the listener binding, and to run them from its constructor. If ActionDialog kept its own sequence, findViews and listener setup would run twice. Worse, anything BaseDialog calls during its constructor would see contentContainer still null, because the initializer has not run yet.

So I move the container lookup and addContent into a hook that BaseDialog calls before it finds views and binds listeners. I declare contentContainer with no initializer. An initializer would run after super() and overwrite the value set during the superclass constructor. I rename setupListeners to override bindListeners and call super first, so base listeners stay. getContentLayoutId, and any subclass findViews override, still runs before subclass fields are initialized, so neither can read them. I keep that warning in the doc comment.

The subclass dialogs that override findViews, and any that still override setupListeners, need a look to be sure they hook into the new order. A test should check that the content layout is inflated before the subclass's findViews runs. It should also check that cancelButton and confirmButton are found and wired exactly once, and that the window settings in ActionDialog's constructor still apply.